The observer that handles file picker source events no longer compiles against the sources fragment. It needs to reach the fragment's binding and adapter, and a companion reference it uses doesn't exist. Picking a source, listing sources and showing the info banner should keep working.

Right now FilePickerSourcesFragment keeps `binding` and `sourcesAdapter` private and has no companion object. The observer lambda in another file reads `filePickerSourcesFragment.sourcesAdapter` directly. It calls `getBinding().infoBanner` to show the banner and refers to `FilePickerSourcesFragment.Companion`. It also now gets the view model through `getVm()` and treats the adapter as a `MultiTypeAdapter`. With private members and no companion, the binding, adapter and `Companion` references don't resolve. The simplest fix is to drop `private` on `binding` and `sourcesAdapter` and declare an empty `companion object` so the `Companion` reference exists. Exposing `vm` already works because it is public. Moving the observer logic into the fragment would be cleaner, but it is a larger change than needed.

The observer still guards against the adapter being uninitialized. `sourcesAdapter` stays `lateinit`, so list updates that arrive before setup still hit that throw path. I still need to check that `MultiTypeAdapter` really provides `submitSourcesList`. A test should pin down three things. Picking a source pushes exactly one entry onto `folderStack` and raises a folder event. A sources list reaches the adapter. A banner message makes `infoBanner` visible.